The picture-in-picture preview test carries its own private copy of the recursive lookup that finds the first programme row (an EventView) in a view tree. The same helper already lives in the media detail test. Two copies can drift apart, and a fix made in one can be missed in the other. The preview test should use the one shared lookup and behave as it does today.

PipPreviewTest has a private static firstEvent(View). It returns the view if it is an EventView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The test calls it on list[0].getChildAt(0) to click the running programme. MediaDetailTest has a private helper with the same name and signature. Its opening lines match, and the rest is probably identical, which I should confirm before relying on it. The duplication exists only because that copy is private.

I will widen MediaDetailTest.firstEvent to package-private with a short doc comment ("The first programme row in the tree") and call it as MediaDetailTest.firstEvent from PipPreviewTest. Pulling it into a separate test-utility class is also possible, but with only two callers I don't think a new file is worth it. Calling across test classes is a mild coupling, but both tests appear to be in the same package, since package-private access has to compile. I need to check that they really are.

After the copy goes, the imports of ViewGroup and EventView in PipPreviewTest are no longer used and should be removed. View stays, because other code in the file may still use it, and I should confirm that. Nothing about behaviour changes. The test still asserts that the first event is "now", counts the create_channel_playlist requests, clicks the row, and waits for exactly one more playlist. If the shared helper ever returned null there, the click would fail with a NullPointerException, which is the same failure as before.